Dialog and popup code across the app still casts every findViewById result to Button, TextView and similar. Those casts are now redundant, trigger lint warnings and clutter the code. The wanted outcome is the same view lookups without the casts, with behaviour unchanged.

In serviceDialog, onCreate looks up button_ok, button_no and textView_message and casts each result to Button or TextView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing and the IDE flags them. The same pattern appears in AppUpdatePopup, AppRater, SystemNotificationPopUp, AudioQualityPopup and Config1, for both Activity and Dialog lookups, so I'm cleaning them all in one sweep rather than file by file.

I'm only dropping the casts; the declared variable types stay, which keeps inference pinned to the same classes. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of an explicit cast. Chained calls like radiolanguageGroup.findViewById need the variable typed, and that holds. This relies on the compile SDK or support library exposing the generic signature, which is worth confirming. Since behaviour is unchanged, a test only needs the dialogs to inflate and wire their buttons as before, including the yes/no variant when Id is 1.